The collector's returns, and the comment explaining them, use the unclear name p3.n_2.a for the "nothing to return" result. Readers cannot tell it is Unit. The collector should visibly return kotlin.Unit.INSTANCE with no change in behaviour, matching the other lambdas and collectors across the project.

Right now ApprovalCollector's emit path returns p3.n_2.a. It does this at the end of the method and in the at-end branch, when C2.b_2.k does not hand back u3.a_2.COROUTINE_SUSPENDED. The comment above that branch names p3.n_2.a too. Elsewhere the same value is assigned to a local declared as kotlin.Unit, so p3.n_2.a is a kotlin.Unit. Since Unit is a singleton, it is probably just Unit.INSTANCE under another name. I'll write kotlin.Unit.INSTANCE directly rather than add a local alias or a helper, because the standard name is what readers expect.

The suspension check is an identity comparison against COROUTINE_SUSPENDED and stays exactly as it is. The only change is which expression names the non-suspended result, and I'll update the comment to match. The same replacement is needed in StateFlowCollector and in the many composable and action lambdas. I still need to search the project for any remaining p3.n_2.a uses. A test should confirm that a non-suspending load returns Unit.INSTANCE and that a suspending one passes the marker through unchanged.